The layout-to-binding mapper uses opaque names that nobody can read. Its base type is `b_2`, and its overrides are `b`, `c` and `a`. Callers and tests have to remember which letter builds a binding from one root view, which builds one from several root views, and which lists dependent mappers. Other code also reads the shared mapper through an unclear `DataBindingUtil.a`. I want these to carry the standard data-binding names so the class reads as a normal mapper and is easy to maintain. The mapping behaviour must stay exactly the same.

Today `DataBinderMapperImpl` extends a base type called `b_2`. It overrides `b(component, view, layoutId)`, which looks the layout up in `layoutIds` and treats any value above 0 as known. It overrides `c(component, views, layoutId)`, which returns null right away for an empty array. It also overrides `a()`, which returns a fresh mutable list holding only the base adapters mapper. The logic is fine; the problem is the names. They say nothing about intent, and what they mean is unclear. The base class is really the data-binding `DataBinderMapper`, and these three methods are its `getDataBinder` for one view, `getDataBinder` for a view array, and `collectDependencies`.

I am renaming these to their real names instead of adding descriptive wrappers that call the short ones. Wrappers would leave two names for every operation. They also would not help, because the overrides must match whatever the base class declares. The two binder methods can both be called `getDataBinder`, since a single `View` and a `View[]` resolve as separate overloads. The `new b_2[]` array inside `collectDependencies` becomes `new DataBinderMapper[]`, and the import changes to match.

This cannot be done in this file alone. The base class in `androidx.databinding` has to declare the same names, or the `@Override` annotations will fail to compile. `BaseBindingActivity` reads `DataBindingUtil.a` and has to move to `DataBindingUtil.sMapper`. `LayoutResourcesTest` calls `mapper.b`. Other callers of `b`, `c` or `a` probably exist and still need a search. For tests, the existing layout test should keep its checks under the new method name: a `RuntimeException` when a mapped layout has no tag, an `IllegalArgumentException` when the tag is wrong, and null for an unmapped layout. I would add a check that an empty view array gives null, and one that `collectDependencies` returns exactly one entry.